The theme chooser dialog still casts the result of `findViewById` explicitly for several views, such as `(ImageView)` and `(TextView)`. Lint flags each of these as a redundant cast. Other lookups in the same method already drop the cast, so the file reads inconsistently. The lookups should be tidied so that none carries a needless cast and the warnings go away. The dialog's behaviour should stay exactly the same, and the same cleanup should go through the other dialogs, such as the rate-us dialog.

In the dialog setup, `mImgTheme1` through `mImgTheme5`, `mTvChooseTheme`, `mIvClose` and `mTvDone` are each assigned from `view.findViewById` with an explicit cast. `mImgTheme6` through `mImgTheme10` are assigned with no cast. The uncast form only compiles if `findViewById` is generic and infers its return type from the assignment target. These fields are probably declared as `ImageView` and `TextView`, so the cast adds nothing at runtime. I'll check the field declarations to be sure the inferred types line up.

The fix is to drop the casts so every lookup matches the existing uncast style. I won't add view binding or any other lookup scheme, because that would reach far beyond a warning cleanup. The click listeners on `mIvClose` and `mTvDone` keep working as before, since the objects they receive are unchanged. One edge case: a layout whose id points to a view of a different type would now fail with a ClassCastException at the assignment rather than at an explicit cast. The failure mode stays the same. `RateUsDialog.FindViewById` gets the same treatment for its TextView, LinearLayout, ImageView and RatingBar lookups. No logic changes, so the checks are that the build compiles without those lint warnings and that both dialogs still open and respond to clicks.